The download path compares policy results against bare integers such as 0, 4, 8 and 9. To work out what each branch does, a reader has to rely on scattered comments like "4 triggers a cache prune". The meanings should be readable at each call site, and the checks in the web content downloader and the other downloaders and runnables should use the same names. Behaviour must not change. This matters because any new result code, or any mistyped number, is easy to get wrong with nothing to catch it.

In the web content downloader, isDownloadPermitted and isDownloadPermittedForSize both return an int that the code tests against literals. A value of 0 lets an item be queued. A value of 9 rejects only the current item and the loop moves on to smaller ones. Any other nonzero value breaks out of queueing. After the loop, a value of 4 calls getIds() to prune the cache before downloading. ContentDownloader, AnaResourceDownloadRunnable and FeedDownloadRunnable repeat the same numbers, and some of them assign 4 themselves when no local path exists. The codes mean the same thing everywhere, so I want one set of names on AnaDownloadPolicyManager and not a private copy in each class: POLICY_OK, POLICY_CACHE_FULL, POLICY_DAY_LIMIT_REACHED and POLICY_INVALID_PRIORITY_FOR_CELL.

I could turn them into an enum, but that would change method signatures. It would also reach the code that logs the raw int and the code that passes policyResult to createPolicyResultIntent. Int constants keep the values identical and the broadcast payload untouched. The constants have to equal the current literals exactly, and every file that compares these results needs a look so that no bare number is left. The numeric failure codes 5 and 6 given to onFeedDownloadFailed are a separate scheme, and I leave them alone. A test should assert each constant's value and confirm that queueing still skips on the invalid-priority code, breaks on the others, and prunes on cache-full.